The interface for routine geofence actions is called `TypedEntity`. That name says nothing about what it models, and several files already import it under the alias `RoutineAction`. The type should carry a name that matches its role, so that call sites, mappers and repository checks read plainly without aliasing.

Today `TypedEntity` extends `GeofenceAction` and adds only a `type: ToggleAction`. It is the one action kind that carries the toggle type. The mapper in app.devices.mapping defines `TypedEntity.toDeviceRecord()` to build a `RoutineGeofenceAction`. The repository branches on `is TypedEntity` and filters with `filterIsInstance<TypedEntity>()`. Two other files import it `as RoutineAction`, which shows the name people actually think in. I want to rename the interface itself rather than spreading the alias further, because the alias would leave the declaration misleading.

The rename has to reach every user. That means the interface declaration, `DeviceSource.overview`, the Room entity `RoutineGeofenceAction` that implements it, the anonymous object in the bottom-sheet view model, the repository checks, this extension receiver, and the two aliased imports, which become plain imports. Behaviour should not change. A test can simply confirm that routine actions still map through `toDeviceRecord()` with their type and are still picked out from the mixed action lists when saving.